The view binding class for the single bike details dialog does not build. Its helpers are imported from an unresolvable `p1` package, and it declares that it implements `Unbinder` without providing an unbind. The same problem affects the other dialog bindings. The binding should compile against Butter Knife's real internal helpers. Its views and click listeners should be released when the activity is torn down, so the dialog does not hold on to its views.

The binding's constructor uses `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` to fill the activity's eleven view fields and wire three clickable views: close, see plan, and near Koloni. Those classes come from a `p1` package that does not resolve. Butter Knife ships them under `butterknife.internal`, so I point the imports there. The class also implements `Unbinder` but has no `unbind()`, which is probably a second compile error.

I am adding `unbind()` in the shape Butter Knife generates, the same shape I am giving the sibling dialog bindings. It takes the target and throws `IllegalStateException` if bindings are already cleared, so a double unbind fails loudly rather than silently. It then nulls the target reference and each bound field, detaches the three stored views' click listeners, and nulls those view references. That releases the whole view tree from the binder. The activity's `@BindView` annotations also need their resource ids, and its model getters need a look, since they appear to have changed in step. A test should bind, unbind, check the fields are null, and expect the exception on a second unbind.